The data binding classes for the submission keys list screen and its sibling submission and covicode screens compare against bare integers: 40 for the submission view model variable, and 0 for field-change callbacks. These numbers silently break if the generated id table is renumbered, for example when a new bindable variable is added. The bindings should refer to the project's generated binding ids by name, so the screens keep binding their view model and reacting to LiveData and header changes correctly.

Today setVariable in the keys list binding accepts the submission view model only when variableId equals 40, and setSubmissionViewModel calls notifyPropertyChanged(40). The two change handlers, onChangeSubmissionViewModelSubmissionState and onChangeSubmissionKeysListHeader, set dirty bits 0x1 and 0x2 only when fieldId is 0. Those literals only mean something if the project's BR table assigns 40 to submissionViewModel and 0 to _all. If another bindable variable shifts the numbering, setVariable returns false for the real id, and the view model is never bound.

I'll import de.torrovia.coronawarnapp.BR. The 40 checks become BR.submissionViewModel, and the 0 checks become BR._all. I'm keeping the generated layout rather than restructuring the binding or dropping the dirty-flag logic. The dirty-flag bits stay as they are, since they are local to this class and not BR ids. Whether the field-change callbacks really fire with the _all id is something I still want to confirm, but comparing to BR._all keeps their current meaning.

The same edit is needed in the covicode, covicode symptoms, test result and include test result bindings. Some of those carry comments that still say "40" and "fieldId 0", and these probably need rewording. The remaining bindings that share the variable id still need a look. A test should bind a SubmissionViewModel through setVariable(BR.submissionViewModel, ...) and expect true, expect false for an unrelated id, and check that a header or LiveData change with BR._all triggers a rebind.